The goods detail screen builds a Gson instance and serializes the goods bean every time it loads data, then throws the result away. This is wasted work, and it keeps an import alive for no reason. The dead code should go, with the screen's behaviour unchanged.

In GoodDetailsActivity, the branch that copies fields from the incoming bean into a fresh GoodDetailBean.ResultBean sets num_iid, title and goods_type, then creates a Gson and calls toJson(bean). The returned string is never stored or used, so the call produces nothing except allocation and reflection work. It was probably left over from debugging. Removing the two statements and the now-unused com.google.gson.Gson import leaves the assignments of num_iid, title, goods_type and the infos setters exactly as they are. I'd rather delete it than log the JSON, because nothing reads it. Before removing the import, I still need to check that nothing else in the activity uses Gson.

In the same cleanup, MyApp has an unused String field holding a stray Gradle sync error message, and it goes too. Neither change alters behaviour, so a test only needs to confirm that the detail screen fills the same fields as before.